The private-sharing broker in com.obvotec.util.temp needs to work as the engine behind the sync-side sharing broker. Today the sync side cannot share its failure handler with it, because the broker builds one in its secondary constructor and throws it away. Its use case and structure-content helper are also tied to a global SyncManager and space database. Notes synced under a placeholder parent note group never get that group's details fetched. The owner's plan features are requested and then dropped. A trash request with an empty parent id is sent anyway. Sharing and sync should work end to end.

Right now the broker gets `zUiSyncUseCase` from `SyncManager.getInstance(context)` and builds `zStructureContentHelper` from a lazily created `ZSpaceDBHelper`. The secondary constructor calls `FailureHandler(context, noteDataHelper!!)` and discards the result. The sync-side broker in `com.zoho.notebook.nb_sync.sync.api` needs to create this broker with a null adapter and its own `CloudBroker`, and then give it the failure handler it uses itself. For that I add a public mutable `failureHandler` that starts from `cloudBroker?.failureHandler`, and I make the context-only constructor keep the handler it creates. I build the use case directly as `ZUiSyncUseCase()` and build the structure-content helper from `noteDataHelper!!`. That drops the space-DB dependency, but it means the helper throws on first use if the broker was created without a data helper.

The placeholder parent group is a real gap. When `copy` or `createNoteGroup` on the broker helper has to create a parent group, the callback today only does `handler?.run { postRun(this) }`, and nothing fetches the group's details. I have the callback take the parent and queue a sync capsule of type 711 with priority 30 for `parent.id` through `handler?.addNewSyncItem`. The handler's existing queue then does the fetch, and I don't need a second request path here. With no handler, nothing is queued, which matches how folder and shared-item capsules already behave.

For the owner's feature meta, the current `APIUtil(...).getFeatureMetaForUser(...)` call passes an empty callback, so the result is lost. I read the owner ZUID once, before launching, so the force-unwraps still fail in the same place. I fetch through `zUiSyncUseCase.syncManager.getFeatureMetaForUser` on the IO dispatcher, convert the response with `toAPIFeatureTemplateResponse`, and store it for that owner through `PaidFrameworkUtils`. An error only gets logged, so the share-lookup loop is not held up.

Several coroutine launches currently call private `...Body` functions inline in this already large class. I move those bodies into separate units, most of which take the broker as a parameter, such as the version, detail, trash, write-lock, collaborator and contacts fetches. Each launch site keeps its guard clauses and dispatcher. The token suspension moves into a callback object that resumes the continuation, so the `resume` import goes away. I also add `getRestClient(token)`, which returns null when the user or its data-centre details are missing. For the contacts path, both the success and the failure callback funnel into one lambda that casts to `ArrayList<APIUserContacts>` and falls back to an empty list, so `onSuccess` always gets a list.

Some smaller pieces have to match the model and API changes. The resource and note flags are now set through `removed` and `dirty`. The shared-note share-detail callback takes only the response. The adapter gets an open `onOtherCollaboratorsFetched` hook for the receiver-side collaborators list. The trash-on-receiver path now returns early with `adapter?.onFailure(null)` when `remoteId` is null or empty, instead of sending the request. Its note ids are passed on as strings.

Tests should pin down a few things. The context-only constructor leaves a non-null `failureHandler`. A placeholder parent queues exactly one 711 capsule for the parent's id when a handler is present, and nothing when the handler is null. Trashing with an empty `remoteId` reports failure and starts no work. The contacts callback hands an empty list to `onSuccess` on failure.